In CategoryOperateService, the value passed to createIntent and read back in onHandleIntent is called stateFlags. It is stored under the "timestamp" extra and passed on as the time cutoff for marking articles read. The misleading name invites misuse, so the variable names should match the timestamp meaning.

Right now createIntent takes a long called stateFlags and puts it into the intent under the "timestamp" key. The handler reads that key back with a default of 0, again into a local called stateFlags, and hands it to SyncDatabase.markArticlesRead together with category and categoryId. The name suggests a bit field, but the value travels as a timestamp, so a caller reading only the signature could pass the wrong thing. I rename the parameter and the local to timestamp. I leave the extra key, the default of 0 and the call arguments alone, so the behaviour stays the same. I rename the login parameters in SyncService to account and password at the same time.

Callers pass the value by position, so none of them need to change. Still, it is worth checking what they actually pass. A test should confirm that a value given to createIntent comes out unchanged as the timestamp argument of markArticlesRead.